The game list presenter no longer fits the local cache layer. Platform and game caching now share one database access object, and the type-platform entity now stores its save time and channel under different accessor names. The presenter still refers to the old per-type DAO, its old method names and the old entity accessors, so it no longer builds. It should be brought in line with the shared access layer without changing behaviour. Cached rows for a platform are cleared before a fetch, refilled with the current timestamp and channel, and reused for ten seconds when the channel matches.

The presenter keeps a DAO field typed as TypePlatformDao and uses it in three places. In fetchGameList it calls deleteByCode(platform) and ignores any failure. After a successful network response it sets a timestamp and channel on each TypePlatformEntity from GameListUtils.toEntities and calls insert for each one. In loadPage, when a token exists, it calls queryByCode(platform). If the first cached row's channel equals ChannelUtils.getChannel(context), it checks whether System.currentTimeMillis() is greater than that row's timestamp plus 10 * 1000. If so it refetches, otherwise it builds a GameList from the cache. If the channel doesn't match, it refetches.

The cause is outside this class. The cache access has been folded into a single PlatformDao, and GamePresenterImpl already uses it for game rows through deleteGamesByType, insertGame and queryGamesByType, obtained from PlatformDatabase.getDao(context). Type rows follow the same naming: deleteTypesByType, insertType and queryTypesByType. The entity accessors are now setTime/getTime and setLanguage/getLanguage. I am switching the field type and these calls to match and leaving the logic alone. I am not adding a small adapter that keeps the old names. That would hide the consolidation, and the sibling presenter has already moved to the new names directly. The field's initialisation still needs a look, since it has to come from the shared database's DAO accessor, as GamePresenterImpl does.

The mapping is one-to-one, so I need to keep the semantics exact. The value written through setLanguage is still the channel string from ChannelUtils, and the read side compares getLanguage against that same channel. The name "language" for what is really a channel is unclear, but writer and reader agree, so the cache match works as before. The freshness test stays a strict greater-than against time plus 10 000 ms. A row stamped 1 000 000 is still reused at exactly 1 010 000 and refetched only after that. The delete still runs before the network request and its errors are still swallowed. An empty query result still goes to the network. When no token is present, the cache is still skipped.

One thing to keep in mind: getLanguage().equals(...) dereferences the stored value, just as getChannel() did. A row whose language column is null would fail here in the same way as before. I'm not changing that in this pass. Everything that references TypePlatformEntity's old accessors or the removed DAO needs to move in step, including GameListUtils and anything else that touched the old type DAO.

A test should pin down the round trip through the shared DAO. Insert type rows with a given time and language, query them by platform type and get them back. Delete by type and the query returns empty. At presenter level, a cached row with a matching channel inside the window is served from cache. The same row past time + 10 000 ms triggers fetchGameList. A channel mismatch also refetches.